ComponentFactory, CoroutinesLib and BlockPaymentNavigator are imported from different packages in different modules: core, corelib, common, coredi, core.di, app.core.component, blockpayment, navigation, paymentnavigation. Each type should have one package that every consumer imports from, so the modules agree and keep compiling.

This file imports ComponentFactory and CoroutinesLib from core and BlockPaymentNavigator from blockpayment. Other modules import the same two types from corelib, common, coredi, core.di or app.core.component, and the navigator from navigation or paymentnavigation. The project has settled on one home for each: di for ComponentFactory, coroutines for CoroutinesLib, payment for BlockPaymentNavigator. So the fix is to point every import at those packages. Type aliases or keeping the old packages around would only hide the split and let it spread again.

Here only three import lines change; the class bodies stay as they are. I still need to check the declarations under the new packages: names, constructors and members should match what this file uses. That matters most for the navigator. The old packages, and any module dependencies that pointed at them, probably need cleaning up once nothing else references them. The real test is that every affected module compiles and the dependency graph still resolves.